The appfilter parser returns a type whose name, IconPackFilter, suggests a live filter or icon pack object. It is really just the parsed result of an icon pack's appfilter XML. Callers misread what they hold. Its return type should say plainly that it is parsed appfilter data.

Right now `parseAppFilter` opens the pack's "appfilter" XML resource and collects icon backs, the mask, upon and scale factor into an `AppFilterInfo`. It then bundles that with the package-to-drawable mapping and the `PackageInfo` into an `IconPackFilter`. The class only carries the output of parsing. Its name reads as if it does filtering or stands for the whole icon pack, which misleads anyone reading call sites. I want to rename the type to `ParsedAppFilter` so the name matches what it holds.

This is a pure rename. The parsing logic, the error reporting through `ErrorLogger.report`, and the constructor arguments all stay the same. The declaration of the class itself and every caller or field typed as `IconPackFilter` probably live in other files, so they need updating too. The compiler will flag any I miss. No behaviour changes, so the existing tests should just compile and pass. I don't see anything new to pin down beyond that.